The discovery screen's content lambda is hard to read and maintain because almost every layout, text, icon, spacing and colour helper it calls has a short, meaningless name (O0_2, t2_2, t_2, Q_2, T_2.i, F2.i_2.q, c_2.j and so on). Nobody can tell what a call does without jumping to its definition. The other Compose screens have the same problem. Please have this screen call the same helpers under clear, descriptive names, consistent with the other screens, while keeping what it draws and how it behaves exactly as it is today.

Right now DiscoveryContentLambda serves two blocks. Branch 0 builds a padded column. Inside it sits a row with a Wifi icon (its vector is built once into a static field), an "Auto Discovery" title, a weighted spacer, and a pulsing dot that appears only while isSearching. Below the row come a "Scanning…" hint, a lazy list of servers, and a "Scan again" button, and the hint and button conditions are exact negations of each other. The other branch emits one DropdownMenuItem per roster user. Every one of these steps goes through helpers whose names give no hint of their purpose. F2.i_2.r opens a node's children, F2.i_2.u closes groups, G.s_2.R applies a node property, and x3.d_2.i places a spacer. The comments in the file are doing the work the names should do.

I want each call site to use a named helper with the same signature and the same arguments. Padding.padding, ColumnMeasurePolicy.columnMeasurePolicy, ModifierMaterializer.modifierMaterializerOf, Runtime.set, LayoutOutlines.updateCompositeKeyHash, invokeMaterializer and endGroups, Spacer.spacer, Text.text, Icon.icon, Sizes and Colors all fit that. I considered rewriting the block on top of the public Row and Column APIs, but that would change the group keys and the start/end pairing the comments warn about. It would also alter the packed flag ints (3120, 4, 196998, 131034, 24582, 238 and others). A pure rename keeps composition identical and is easy to review.

The mapping has to be one shared set of names, because the sibling files (DeviceStatusCard, ComposeDecoderBase and the cart screen) use the same helpers. If each file named them separately, the same function would end up under two names. Overloads have to line up too. The old a_2.f and a_2.i both become Padding.padding: one takes a single value, the other takes four sides plus the mask 13. The size helpers c_2.j, c_2.d, c_2.g and c_2.c become width, height, size and fillMaxWidth, and each must go to its own variant. Colors.copy keeps the alpha-first argument order of Y.q_2.b. I also want to confirm that q.g_2 really is the spaced-by arrangement, since the local variable is called roundedCornerShape. I'll keep that variable name for now and note the mismatch.

The icon cache needs care. The null check and the write now go to IconCache.wifi instead of H2.a_2.d, so every other reader of that field has to move to the same holder. Otherwise the vector gets built twice or read as null. The hasApplier path stays as it is: when it is false, ComposablesKt.invalidApplier() runs and nothing further is drawn. Both endGroups calls have to stay exactly where they are so the row and the column close in the right order.

Beyond the helpers themselves, the old single-letter imports go away in this file and in each sibling. I also need a project-wide search for remaining references to the old names so nothing stays half-migrated.

A Compose UI test should fix the behaviour in place. With isSearching true and no servers, the hint and the dot show and the button does not. With servers found, or with no search running, the button shows and the hint does not. The dot disappears when the search ends. The Wifi vector is built only once across recompositions. In the menu branch, there is one item per roster user, and clicking an item acts on that item's own user.